The login chooser screen is out of step with the library's reworked APIs. It still reads its texts through the old resources/screens path, builds its error screen with the old generic error type, and closes the activity through the old closer call. It should use the current config path, error type and closer so it builds and behaves like the other screens being migrated.

Right now LoginChooserFragment gets loginChooserScreen from authenticationLibConfig.resources.screens.loginChooser. The getter has a comment saying the value is read from the config on every access and never cached, and that should stay true. When ActivityNotFoundException is caught, it navigates to the error screen with ErrorScreenType.Generic, passing the generic title, the description and code "102". When returning to the client app it calls ActivityCloser.finishActivity with the redirectAfterLoginSuccess flag. The library now seems to expose the screen config under appConfig.resourcesConfig, to use ErrorScreenType.Standard where Generic and Custom were used before, and to reach ActivityCloser through INSTANCE. The biometric fragments are moving the same way.

I will keep the getter as a computed property that reads the new path, so no caching is added. The error arguments and the "102" code stay exactly as they are, and only the type changes. The isRedirect value keeps flowing through unchanged. It is worth confirming that loginChooserScreen really exists on the new resourcesConfig. A test should check that a missing browser still produces an error screen with code 102 and that the redirect flag reaches the closer.